The view binder for the hot child live holder looks up its views through Finder methods named only `b` and `a`. The binding code should call the Finder by its descriptive names, so it reads like the other view binders and matches the Finder API the project now targets.

Right now `bind` gets `sdvAvatar` and `rlFrameAvater` by calling `finder.b(source, id, desc)` to look up the view and then `finder.a(view, id, desc)` to turn it into the field's type. From the arguments it is probably a required lookup followed by a cast, but the single-letter names make that unclear. Several sibling view binders make the same move to `findRequiredView` and `castView`, and some of them already mix `castView` with `b`. That points to a project-wide rename, so I am following it here rather than keeping local aliases.

The ids and the description strings stay exactly as they are, and so do `createUnbinder(target)` and the returned `innerUnbinder`. Only the two method names change. I still need to check that Finder really exposes `findRequiredView` and `castView` with matching signatures, and that no other binder still calls `a` or `b`. A build plus a test that inflates this holder and checks both fields are non-null and of the right type would pin this down.